The expedition scan screen no longer builds. The pallet and expedition-truck models, the toolbar and barcode adapters, and the list dialog it relies on have changed how they expose their data. The sibling expedition pallet screen has already been brought in line with the same changes. This screen should compile again against the current shapes of those pieces and behave as it did before. That means the same toolbar title, pallet label, scan list loading, delete confirmation, add-scan call and expedition-check dialog. It matters because pickers use this screen to scan expeditions onto a pallet.

Today the fragment reads the pallet id as `itemPalletVO!!.pallet` in several places. It uses it for the pallet label, for every call to `viewModel.expeditionScanList`, in the delete-confirmation title, in `expeditionScanAdd` and in the title of the expedition list dialog. The toolbar title is built from `itemExpeditionTruckVO!!.etd` and `destino`, falling back to `description` when `destino` is null or blank. The long-press dialog shows `itemExpeditionScan.ticket`. The custom list dialog is used through `editText` and `recyclerView` properties. The adapters are built with a `list =` named argument, and `BarcodeAdapter` also takes `selectAll = false`.

None of that matches the current definitions any more. The pallet model now exposes `Pallet`. The truck model exposes `ETD` and `Destino`, while `description` and `truckFk` keep their names. The scan item exposes `Ticket`, and `expeditionFk` is unchanged. `CustomDialogList` offers `getEditText()` and `getRecyclerView()` instead of plain properties. `ToolBarAdapter` and `BarcodeAdapter` take `items =`. The barcode adapter's boolean is now called `showDelete`. `ExpeditionPalletFragment` has already switched to `ETD`, `Destino`, `getEditText()` and `getValue()`, so I follow the same pattern here instead of inventing a different one.

I could add compatibility aliases on the models or dialog so the old names keep working. But the other fragments are being moved to the new names directly. Keeping two spellings of the same field would leave the codebase split, so I update the call sites in this fragment and leave the components alone.

The one change that is not purely mechanical is `selectAll = false` becoming `showDelete = false`. I pass `false` as before. I still need to look at `BarcodeAdapter` to confirm that `showDelete` is really the successor of the old flag and that `false` still gives a list without per-row actions. The click listener here is empty, so the rows are display-only either way. The toolbar title logic keeps its current form: ETD time, a space, then `Destino` unless it is null or blank, in which case `description`. The `!!` on `ETD` stays, so a missing ETD still fails as it did. The expeditionFk "0" filter and the reuse of the same `listExpeditions` instance by the adapter are untouched.

Other screens that use `CustomDialogList`, the pallet and truck models, or the two adapters probably need the same renames. `EndSacadorFragment` is already being adjusted for its own API shifts. I should search the project for remaining `.editText`, `.recyclerView`, `.pallet`, `.destino`, `.etd` and `list =` uses on these types, so the build is clean across the module and not only in this file.

For tests, this is mostly a compile fix, so the main check is that the module builds. Beyond that, a useful test would pin the toolbar title choice between `Destino` and `description` for null, blank and non-blank destinations. It should also confirm that `expeditionScanList` and `expeditionScanAdd` receive the pallet from `Pallet` and the truck from `truckFk`. A UI test could open the expedition dialog and verify that entered codes appear in the recycler through `getRecyclerView()`. It could also check that the edit text keeps focus while the keyboard stays hidden.